The fullscreen activity does not build. Its billing imports point at a package that is not the Play Billing library, and many of its calls into the shredding task and the shred mode use method names those classes do not offer. Even once it builds, the status line never changes: asking it to show a message only hands the same request back to itself on the main thread, over and over, so the message never appears. I want the activity to compile, show status messages, and drive the start/stop button and the progress, pass and time-left displays correctly during a shred.

Right now the activity's imports name types like AcknowledgePurchaseParams, BillingClientStateListener and QueryPurchasesParams under a bare billing package. The class implements PurchasesUpdatedListener and holds an AcknowledgePurchaseResponseListener, so none of that resolves unless these come from the real library package, com.android.billingclient.api. I only need to fix the package. The billing flow itself stays as it is.

showStatus(modal, msg) has a real runtime bug beyond the compile errors. It creates a Handler on the main looper and posts a Runnable, and that Runnable calls showStatus(modal, msg) again. Every run queues another post, so the main queue never drains and the text is never set. The comment above it, "posts it again", describes that loop exactly. The intent is plainly to get off whatever thread the billing callbacks arrive on and update the UI. So the Runnable should call statusText.setText(msg), and the comment should say that. The modal flag goes unused here. I'll leave that alone rather than invent a meaning for it. The Robolectric test probably checks this: after startup and an idle main looper, statusText should read "Disconnected".

The rest is naming drift between this activity and the shredding classes. The progress handler asks shredTask for getCurrentPass, getPassCount, getBytesWritten, getTotalBytes, getPattern and getSecondsRemaining. Elsewhere it uses cancel(), a hasError field, startShredding() and isEstimating(). As far as I can tell, ShredTask now exposes getPassNumber, getTotalPasses, getBytesRemaining, getFreeBytes, getMode, getEstimatedTimeRemaining, cancelShred, a failed field, startSession and isWarmingUp. I should point the calls there instead of adding alias methods to ShredTask, because aliases would leave two names for each concept. In updatePassProgress, ShredMode now has getPatternLabel and getPatternCount, and the new ShredRulesTest uses getPatternLabel directly. So the pass text becomes the message plus the label at (passIndex - 1) modulo the pattern count. Mireth still skips the label.

One thing I want to check rather than assume concerns the byte counters. The local total now comes from getBytesRemaining and available from getFreeBytes, and the code then computes the fraction total / available. I should confirm these return the quantities that updateBytes and that fraction expect. If they don't, the displayed bytes are wrong even though it compiles. Division when available is zero is still a double division, and it is no worse than before. updateTimeLeft still shows "Done" when the task is null or not running, "Calculating..." when the remaining time is infinite or the task is warming up, and otherwise a formatted Date.

Both cancel branches, for a running task and for a stale non-running one, need the same rename, or one path still fails to build. The constructor-error path reads the failed flag, shows getErrorMessage, clears shredTask and resets the button. I keep all of that, including the setVerifyWrites and setDoePostamble calls before starting. I should also search the rest of the project for other callers of the old ShredTask or ShredMode names.

For tests, the Robolectric suites should cover the behaviour. At startup the account panel shows, statusText reads "Disconnected" and a billing error dialog appears. A subscribed one-pass Zeros run flips the button to "Stop", ends with a "Shredding complete" toast, then shows "Done" for time left, "Start" on the button and "1 of 1" for progress, and leaves no stray temp files behind. Pressing Stop mid-run should cancel cleanly and reset the button. That covers the renamed cancel path.